The tile visibility check calls an occlusion test that sits on ByteReader under a name that suggests a quad and byte reading, when it actually tests a triangle against the scene. The call should read clearly at the call site, so whoever maintains the tile-culling loop can follow it.

For each tile, this loop builds sx and sy from the tile position and SceneObject4.sceneCount. It reads corner heights from TileRenderer4.cachedSprites[plane] and calls ByteReader.testQuad twice. Each call is joined with && and takes three x values, three heights and three z values plus a false flag, so each call tests one of the tile's two triangles. The outcome is cached per tile as +mark or -mark. The problem is naming and placement. A geometric visibility test has no place on a byte reader, and "quad" misdescribes a three-vertex check.

I want to move the helper to ModelCache2 as isTriangleHidden and keep the argument order exactly as it is. Only the call target changes; the vertex expressions, the boolean and the && short-circuit stay the same. That keeps this a pure relocation with no behaviour change. Any other callers of ByteReader.testQuad probably need the same update, so I need to search for them before removing the old method. A test should check that a fully occluded tile and a partly visible tile get the same cached mark before and after the move.